The hand-written binding classes for the message list item, bubble, avatar, user row, gallery and image/text layouts look up their child views through an in-house ViewBinder helper. It comes from more than one package, os.result in most classes and views in one. We want every binding to use the standard AndroidX view binding lookup instead. Then the bindings rely on a library that is maintained and understood, and they behave the same way as generated bindings. After the switch, each binding must still bind the same ids to the same fields and fail in the same way when a view is missing.

Today MessageListItemBinding2 walks a fixed sequence of ids inside a labelled missingId block. The ids run from avatarView and secondaryAvatarView through textView and bottomSpacer. For each one it calls ViewBinder.findChildView(rootView, id), assigns the result to a typed local, and breaks out of the block if the result is null. Before each lookup the id variable is updated, so the code after the block knows which id was missing. The same pattern repeats across the other binding classes. A few of them carry notable mappings. In MessageBubbleBinding, textView comes from messageTextView. In UserAvatarBinding and UserItemBinding, avatarView comes from secondaryAvatarView. In MediaGalleryBinding, imageView comes from mediaImageView.

The problem is the helper itself. It is a project-local indirection, and it is not even imported consistently: most files pull it from os.result, while ImageTextBinding pulls it from views. Two helpers with the same name is confusing, and it is unclear whether they behave identically. AndroidX view binding already ships ViewBindings.findChildViewById(View, int). It has the contract these classes want: it searches the descendants of rootView and returns null when nothing matches. Moving to it removes the ambiguity, and it probably lets us drop the dependency on the local helper later.

I am replacing the call one for one rather than restructuring the bind methods. The labelled block, the per-lookup null check and the id bookkeeping all stay exactly as they are. That way the error path, which reports the missing id name, keeps working without edits. I considered replacing the whole bind with a generated binding, but these classes contain deliberate id-to-field remappings that are documented in comments. Hand-kept code preserves those remappings explicitly. A call swap is also the smallest change to review.

One detail is typing. In MessageListItemBinding2 and most other classes, the lookup result is assigned to typed locals such as AvatarView or Guideline without a cast. That compiles with findChildViewById because the method is generic over the view type, and the old helper was probably generic as well. ImageTextBinding keeps its explicit casts to ImageButton, ShapeableImageView and TextView. Those casts are redundant with the generic method but harmless, so I leave them in place. Once the call is swapped, a wrong view type under an id still shows up as a ClassCastException at runtime, as before.

Alongside MessageListItemBinding2, every other binding class that imports ViewBinder needs the same import and call change: MessageBubbleBinding, UserAvatarBinding, UserItemBinding, MediaGalleryBinding and ImageTextBinding. Any other binding classes in the project should get a look too. The build has to depend on the androidx.viewbinding artifact, and I still need to check that it does. Once nothing references ViewBinder, the local helper classes can probably be removed, but first I have to confirm there are no remaining callers.

Tests should pin behaviour rather than the call site. Inflating each layout and calling bind should produce non-null fields that point at the expected views. The remapped ids deserve special attention: avatarView must resolve through secondaryAvatarView, and textView through messageTextView in the bubble. If a required id is removed from a test layout, bind should still fail and name that id. In UserAvatarBinding, root and contentLayout should still be the same ConstraintLayout instance.